When a user reports a profile, the confirmation they see should echo the report reason they picked. Today the report flow only passes the reported user's id back to the view. That is not what the confirmation needs to show, so the chosen reason never reaches the screen.

In UserDetailsInfoContract, the presenter's sendUserProfileReportRequest currently takes a userId next to the ReportRequestBody. The view's setReportedSuccessfully receives that same userId along with the Report. The confirmation should show the option the user chose, exactly as they chose it. The body's reason field is probably stored lower-cased, so reading it back would show altered text. My plan is to make the separate argument carry the original reason string and hand it back unchanged to setReportedSuccessfully. I will also rewrite both Javadoc comments so they say why the reason travels outside the body.

This is only a contract change, so the presenter implementation, the view implementation and every caller still need updating to pass the reason instead of the id. I also need to check whether any of them rely on userId for something else. A test should check that the view receives the exact casing the user selected, not the lower-cased copy in the body.